On newer Android releases, the screens that listen for accessory PTT broadcasts (end call, jog dial up/down) can fail when they register their receivers. These receivers should register cleanly on every supported Android version and still get the accessory commands, so push-to-talk hardware keeps working.

Right now, when accessory support is enabled, GroupsActivity builds AccessoryCmdFilter with custom "poc.event.*" actions and calls registerReceiver(mFenmezoAccessoryCmdReceiver, AccessoryCmdFilter) from an inner scope. It passes no export flag. Newer platforms expect receivers for non-system broadcasts to say whether they are exported, and an app that targets those levels probably gets an exception at this point. That would leave accessory keys dead on this screen.

The same plain call appears in FavoritesActivity, HomeActivity, MainTabActivity, CallActivity, EditGroupActivity and others. So instead of adding a Build.VERSION check and flag at each site, I am routing every registration through one AppReceivers.register(context, receiver, filter) helper in the util package. Here the context has to be GroupsActivity.this because of the inner scope. The accessory actions probably come from another app, so the helper has to keep them receivable as they are today. Older API levels, where the flag does not exist, must keep the old behaviour. The matching unregisterReceiver calls still need a look. A test should check that registration succeeds on a recent API level and on an old one, and that a "poc.event.ptt_end_call" broadcast still reaches the receiver.